The slide-verification image view allocates a new source rectangle and a new destination rectangle every time it draws. Drawing runs every frame while the user drags the slider, so this creates steady garbage that can trigger GC pauses and jank. Drawing should not allocate, and the view's appearance must stay exactly as it is now.

In onDraw, SlideImageView takes the bitmap from the BitmapDrawable and scales the hole rectangle into bitmap coordinates. It builds a new Rect source and a new RectF piece for the slider position, then draws the hole, the bitmap cut-out and the border. The two constructor calls run on every invalidate. While the slider moves they allocate on each frame. Lint also flags allocation inside onDraw.

The fix is to make source and piece final fields that are created once with the view, and to call set() on them inside onDraw using the same arguments as before. The values are recomputed on every draw, so nothing from an earlier frame carries over. Pre-computing them once at layout time is not an option, because pieceLeft changes as the slider moves. The hole is still drawn with the float overload of drawRect, which does not allocate. To test, check that the rendered hole, piece and border match the current output at several slider positions, and that onDraw no longer allocates.